GameActivity hard-codes several values that already have names elsewhere. It spells out the unzip-flag preference key that DataUtils also writes, it compares the SDK level to a bare 11, it logs under a literal class name, and it registers for screen-off with a raw action string. If any of these copies drifts, for example if the preference key is renamed in DataUtils, the activity quietly re-unzips or checks the wrong thing. I want each of these places to refer to the shared named value, with no change in behaviour.

Right now the start-up check in GameActivity reads the boolean "KEY_HAS_UNZIP_DATA" from DataUtils' shared preferences using its own copy of the string. DataUtils keeps the same key as a private constant, so the two match only by convention. I'll make that constant public in DataUtils and reference DataUtils.KEY_HAS_UNZIP_DATA here. I prefer that over adding a getter like hasUnzippedData() because it is the smallest change, and the call site keeps its existing shape with the getBoolean default of false and the `|| !dataFolder.exists()` fallback. Other classes that read or write this key probably still use literals, and I should grep for them.

In enableHardwareAcceleration, the code puts SDK_INT into a local variable and compares it to 11, with a comment saying that is Android 3.0. Comparing Build.VERSION.SDK_INT directly with Build.VERSION_CODES.HONEYCOMB states the same intent without the magic number. HONEYCOMB is a compile-time constant equal to 11, so the `>=` check behaves identically on older devices. The reflection that looks up FLAG_HARDWARE_ACCELERATED, with -1 as the not-found value, stays as it is, and I'll trim the comment to describe only that part.

The consume listener logs with the literal "GameActivity". The other log calls presumably use TAG, though I still need to confirm TAG holds that same string, or the log filter changes. The screen-off IntentFilter uses the raw "android.intent.action.SCREEN_OFF" string, which is exactly Intent.ACTION_SCREEN_OFF. None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things: a fresh install still unzips and sets the flag under the same key, a second launch skips unzipping, and screen-off still reaches ScreenOffReceiver.